The modifiers converter no longer compiles against the current model classes. The models it builds (customizable modifier groups and modifiers, variants, coverage types, add-ons, group constraints and the top-level product modifiers model) use different constructor parameter names than the converter passes. Some helper calls it depends on have also changed shape. As a result, menu item customization cannot be built at all. The converter should build again, fill every model field from the same JSON values as before, and keep its existing grouping, constraint and coverage behaviour unchanged.

Right now the converter builds its models with named arguments such as itemName, optionsList, descriptorModel, coverageTypesValue, priceModel, calorieInfo, minAllowed/maxAllowed and flatGroups. The model constructors no longer take those names, so every construction site fails. Each one needs to map to the model's current parameter: itemName becomes modifierName, optionsList becomes variants, descriptorModel becomes defaultVariant, minAllowed/maxAllowed become minModifierCount/maxModifierCount, groupCode on a group becomes groupId, flatGroups becomes groups, modifiersByCode becomes modifierIndex, and so on. The two small sequence helpers read properties by their old names too, so modifiersList and coverageTypesValue become modifiers and coverageTypes. The variant lookup compares it.code and not optionCode. The calorie delta check reads caloriesPerUnit.

I want to keep this a pure renaming job in the converter rather than add compatibility aliases to the models. The models are clearly the reference now. Secondary constructors or deprecated properties would keep two vocabularies alive and hide the drift. Apart from the two helper calls below, the values on the right-hand side of each argument stay exactly as they are, so the JSON-to-model behaviour does not move. That covers the SUBS_BREAD rule of one min and one max, the Int.MAX_VALUE fallback, the last coverage type being preselected, and the missing isCustomizable defaulting to true.

Two helper calls also need to follow the current APIs. In buildDippingSauces, the environment is read through environmentLiveData.loadResult(), which now becomes environmentLiveData.value. The images go through CommonConverter.toImageSpecList, because the add-on model's imageSpec probably expects the list form. I'll confirm that signature before relying on it. The modifier builder keeps using toImageSpec for its own image.

There is one type tightening. In the group walk, currentConstraints is declared nullable, but each branch of the when assigns a real ModifierGroupConstraints. Declaring it non-null matches that. The builder functions that receive it now take a non-null groupConstraints, which fits a CustomizableModifierModel that seems to require one. Only propagatedConstraints stays nullable, since null there means each subgroup falls back to its own JSON limits or to none. The add-ons group still passes groupConstraints = null to CustomizableModifierGroupModel, so the group-level field must remain nullable. I need to check that the model still allows that.

Some pairings deserve a look before I settle them, because the new parameter names do not obviously describe the values going in. For ModifierModel, the list index goes into quantity and the out-of-stock flag goes into defaultSelected. For ModifierVariantModel, rawText goes into name and the code into definingIdentifierCode. On the product model, isCustomizable goes into isRequired. I'll read those model declarations and their consumers to confirm what each parameter means, and not just assume the positional intent carried over.

Tests should pin down several things. A SUBS_BREAD group yields constraints of 1 and 1 with single select and passes them to its subgroups. A group without JSON limits gets 0 and Int.MAX_VALUE and passes nothing down. The default variant is the one whose code matches the default option, falling back to the first. The preselected coverage is the last allowed type. The unknown coverage type keeps its raw string as both name and code. Dipping sauces carry price, stock and maxQuantity through. And a missing isCustomizable still yields true.